Every screen hardcodes the full API endpoint, and the hosts do not even agree from one screen to the next. Because of this, the app can't be pointed at a test or staging server without editing dozens of files. All endpoints should come from one configurable base address.

In this fragment, getYajingUsecase and getShenQingDeposit each build a literal URL for the deposit and refund-deposit endpoints. That same pattern repeats in many activities and fragments, and some of those files use different host spellings for what is probably the same backend. So switching servers is error-prone, and some screens quietly talk to a different host than others. I'll keep one base URL, API_URL, in a new ConfigValue class. It defaults to the current production address and can be overridden through a system property. Each call site then appends only its path, such as "user/deposit" or "user/refunddeposit".

The base ends with a trailing slash, so the relative paths must not start with one. Otherwise the URLs get a double slash. MyGoodsOrderInfoActivity keeps its own BASE_URL constant, which I'll simply point at API_URL. The screens that used other hosts will now resolve to the default host, and that needs confirming with the backend. A test should check that the deposit URLs resolve exactly to the old production addresses when no override is set, and that they follow the property when it is set.